The login screen has a few rough edges. A user who is already logged in gets sent to the main screen, but the login screen stays behind it, so pressing Back returns to a login page they never needed. The login button also goes through without the user agreeing to the user agreement and privacy policy. It should refuse and say why. Phone-number validation accepts a stray "|" as the second character. The SMS countdown can keep running after the screen is gone. All four should be fixed.

In onCreate, any stored login status other than -1 starts MainActivity, but nothing closes this activity. It goes on building its views and remains on the back stack. I'll call finish() right after startActivity. The rest of onCreate still runs, which is harmless because the activity is already on its way out. I'd rather not return early from onCreate, because view setup the base class expects might then be skipped. In onClick for the login button, the only gate today is whether an SMS request has returned a msgId. I'll check the agreement checkbox, botCheckbox, before that, with its own toast. An unchecked box is the first thing the user should fix, so it takes priority over the missing-code message.

The phone regex uses a character class written as 3|4|5|…|9. Inside brackets the pipe is a literal, so "1|" followed by nine digits is 11 characters long, gets past the length check and matches. Writing the class as 3-9 gives the intended rule: a 1, then a digit from 3 to 9, then nine more digits. Valid numbers keep the same result.

mTimeCount is already cancelled on one existing path, but probably not on every way the activity can be torn down. If the activity is destroyed while the countdown runs, its ticks would keep touching views of a dead activity. Cancelling it in onDestroy, with a null check, covers that. The similar countdown on the forgot-password screen needs the same treatment.

Tests should check four things. With a stored non -1 status, the activity ends up finishing. With the box unchecked, tapping login shows the agreement toast and no login request is sent. The validator rejects "1|" plus nine digits, as well as 10x and 12x numbers, and accepts 13x through 19x. Destroying the activity mid-countdown leaves no live timer.